The icon tables in AppCategory hold raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and then the category icons point at the wrong entries. The tables should reference the resources symbolically so they stay correct across builds.

Right now iconRes and secondaryIconRes in AppCategory are filled with hard-coded integers in the 2131165240–2131165251 range. getSecondaryIcon indexes secondaryIconRes by buildAppInfo(packageName).category, and iconRes is probably used the same way elsewhere. Literal IDs only stay correct as long as the resource table is never renumbered. Any change to the resources can shift them, and the code would keep compiling while showing the wrong icon. Replacing each literal with its R constant lets the build track the real values.

I keep the existing order, so each category index still maps to the same entry. That order is not sequential (s44, s41, s42, s43, s45, s46, with the same pattern in the second table), and reordering it would swap icons between categories. The targets are R.string entries even though the arrays are named as icons. That is odd, and I should check how callers use these values. Other classes probably hold similar literals that need the same treatment. A test should confirm that each category index returns the expected R constant.